Several binding classes name their visibility locals in an order that contradicts the value they hold. In the my-melody controller, `viewmodelShouldShowProgressBarViewGONEViewVISIBLE` holds `View.VISIBLE` when its condition is true and `View.GONE` otherwise, so the name reads backwards. This misleads anyone who debugs why `ivToggle` shows or hides. The names should match the actual true/false order, with no change to what is displayed.

Right now the method declares `viewmodelShouldShowProgressBarViewGONEViewVISIBLE`. When `progressBarHidden` is true it sets it to `View.VISIBLE`, otherwise to `View.GONE`. Under dirty flag `0xd0L` it passes the value to `this.ivToggle.setVisibility`. The name's suffix convention (true branch first, then false branch) says GONE/VISIBLE, but the code does VISIBLE/GONE. The sibling `viewmodelShouldShowProgressBarMboundView4...ViewGONE...ViewVISIBLE` follows its own naming, and I leave it alone. Pairing a flag called `progressBarHidden` with VISIBLE is also unclear to me. Whether that mapping is right needs its own look, not a silent flip inside a rename.

I rename the local to `viewmodelShouldShowProgressBarViewVISIBLEViewGONE` in all four places: the declaration, both branches of the `if`, and the `setVisibility` call. I don't swap the assigned constants to fit the old name. That would change what users see on screen, and this work is purely about readability. The same mismatch appears in other bindings: the top-up list, service-others viewholder, detaliz tab and restore-create-password. They get the same rename. The widget config binding already has a `viewmodelShouldLoginViewVISIBLEViewGONE1` next to a misnamed `viewmodelShouldLoginViewVISIBLEViewGONE`, so there the two names have to be reassigned together to avoid a clash.

A test should pin the behaviour down. For each value of `progressBarHidden`, `ivToggle` must get the same visibility before and after the rename. `mboundView4` must be unaffected. The build must compile with no leftover references to the old name.